If a TypeSafeEnum subclass has not been loaded yet when fromString is called with one of its values, the caller gets an ad hoc, non-canonical instance. It should get the canonical constant instead, so identity comparisons keep working.

Right now fromString sets mCreateCannonicalEnum to false and then calls the private String constructor by reflection, so the new value is not registered as canonical. Reflecting on the class does not necessarily run its static initializer. If the class is first initialized during that constructor call, its static constants are built while the flag is false. They never get registered, and the caller gets a fresh instance that is not the same object as, say, Size.SMALL.

My fix is to force initialization with Class.forName(name, true, loader) before the flag is touched. Then I look the value up again in EnumInstanceMap and return it if it is there. The ad hoc construction path only runs for values that really are unknown. Class.forName now throws a checked ClassNotFoundException, so I catch it and wrap it through createException, the same way the other reflection failures are handled. The test uses a nested class that nothing touches beforehand and asserts assertSame between the result of fromString and the constant.